The bike model DAO implementation is written against helper types and methods whose names say nothing, such as single-letter calls on statements and connections and packages like `a7` and `app.sqlite`. Nobody can tell at a glance which call binds a value, steps a cursor, reads text or runs a suspending transaction. I want this DAO, and its sibling DAOs for garage, recent log and emergency history, expressed through the public Room and androidx.sqlite API. The queries, null handling, column order and read/write transaction behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `BikeModelDao_Impl` routes every suspending operation through `a7.b_2.d(db, continuation, block, flag, flag)`. Its blocks take a `b_2` connection, call `G1` to prepare SQL, and drive a `d7.d_2` statement with `B1`, `k1`, `k`, `K` and `n`. Column lookup for `readAll` goes through `k_2.c`. From the surrounding code the meanings can be worked out. `G1` prepares a statement, and `B1` steps it, since it is used as the loop condition and as the single execution of the DELETE. `k1` reads text after an `isNull` check. `k` binds a long, `K` binds a string, and `n` binds NULL. The names themselves make none of that obvious, so every reader has to redo the same work.

The need is readability and maintainability, not a behaviour change. I plan to map each opaque call onto its named equivalent. Connections become `SQLiteConnection` with `prepare`, and statements become `SQLiteStatement` with `step`, `getText`, `bindLong`, `bindText` and `bindNull`. Index lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and the suspending entry point becomes `DBUtil.performSuspending`. I considered keeping the old helpers behind local wrapper methods with better names. That would leave two vocabularies in play and still depend on types nobody can read, so I'd rather switch to the library API directly.

The risky part is the suspending helper's argument order. The old call puts the continuation second and two booleans last. `performSuspending` takes the database, the two booleans, the block, and then the continuation. The booleans have to keep their values exactly: the read methods (`getAll`, `getAllEngineSizes`, `getAllMakers`, `getAllEngineSizeItems`) pass true, false, and the writes (`deleteAll`, `insertAll`) pass false, true. Swapping them would quietly run writes as read-only or outside a transaction. I'll check each call site individually rather than by pattern. The casts to `Function1<SQLiteConnection, ...>` on the method references also have to follow the new connection type.

Some edge cases must survive the change untouched. `readAll` still narrows `model_id` from `getLong` to int, and every text column still goes through an `isNull` check so SQL NULL stays a Java null. The engine-size queries still rely on `ORDER BY CAST(engine_size AS INTEGER)` and exclude `'9999'`. `readAllMakers` still has no ORDER BY. The insert adapter must keep parameter positions 1 to 9 in the same order as its column list. Column lookup probably throws on a missing column in both the old and new forms, but I should confirm that `k_2.c` really was the throwing variant so nothing new can fail.

This should not be done in only one file. The garage, recent log and emergency history DAOs use the same helpers. Their binders also need the double-binding call `e` mapped to `bindDouble`, and garage probably needs `FlowUtil` for its Flow queries. Any remaining imports of `a7.*` or `app.sqlite.*` across the database package still need a search, so that none are left behind and no mixed usage remains.

Tests should pin down observable behaviour. An insert-then-`getAll` round trip with every nullable field null, and then with every field set, should return equal entities. `deleteAll` should leave `getAll` empty. `getAllEngineSizeItems` should order "50" before "125", drop '9999' and blank rows, and return two items when one size has two names. `getAllEngineSizes` should skip NULL and empty names. `getAllMakers` should return distinct non-empty makers, compared as a set because no order is fixed. A test that runs a write alongside reads would also help catch a swapped transaction flag.